The scene tests only check that the scenes open. Nothing confirms that the Test scene's camera starts in a usable place, resting on the ground, or that pressing an arrow key actually moves the view. A regression there could leave the camera stuck and still pass. I want a test that catches that.

The existing tests in ScenesTest build a SceneSelector from "scenes.xml", pick a scene, call setup and open it in a frame. None of them checks anything about what is drawn or whether input reaches the scene. The camera could start in a bad place, or ignore keys, and every test would still pass. I'll add one test for the "Test" scene. It opens the scene the same way, finds the Canvas inside the frame with TestWindows.find, waits briefly for rendering to settle and captures an image. Then it sends a KEY_PRESSED and KEY_RELEASED pair for VK_UP straight to the canvas, waits again, and asserts with TestWindows.differ that a fresh capture differs from the first.

Dispatching events directly avoids depending on window focus, which is probably unreliable in test runs. The test uses fixed sleeps, so it is timing-sensitive. I need to check how TestWindows.capture reads a GL canvas, so that it doesn't return blank frames both times. I also need to confirm the up key handler moves the camera while the key is held, not only on repeat.